Tapping a news item on the home screen opens its detail page over plain http, while the rest of the app's server traffic is expected to use https. News detail pages should load over https so they behave like other requests and are not blocked or downgraded.

In FragmentIndex, the news click handlers build an Intent for InfomationDetailsWebActivity. They pass the item id as "infoId" and a "url" made from a hard-coded http base followed by the news id. There are two such handlers. One uses index finalI and the other uses finalI1 + 1, probably for two news slots per row. Both put together the same literal prefix, so both need the same scheme change. The id suffix and the extras stay as they are. I'm only switching the scheme from http to https on that literal.

Pulling the base into a shared constant is tempting, but the prefix is repeated inline, and similar links likely exist in other files that are changing alongside this one. So I keep it to a minimal, consistent scheme swap rather than a refactor. It still needs a look whether the web activity or any network-security config treats http specially. A test should check that both slots start the detail activity with an https url ending in the right news id.